Several play faults remain. Walking left into a wall does not reliably stop Willy at the wall. After a game over and a restart, the room state left by the previous game seems to carry over, so walking between rooms does not start cleanly. Other reported faults: large guardian positions not surviving a save, too many screen cells, and pause/resume during the splash failing. Each should behave correctly and be covered by tests.

The existing wall-and-stairs test only walks right from the default start, so blocking on the left side is never checked. I want to put the player in room 1 at x 4, y 104 and make tile (2, 13) solid by copying the tile at (8, 14), which is probably a wall. Holding LEFT for 20 ticks should then leave player.x at exactly 24, not inside or past the wall. The check that the player then walks right to 48 stays the same.

The game-over test ends when nextState reaches 1. I will carry it on: tap FIRE to start again, place the player in room 2 at 25, 104, hold RIGHT until nextState becomes 3 (a room change), release, and check that levelNumber is 1 and player.x is 16. Before the lives run out, the test first visits room 4 at 28, 16 for one tick. That way, if a new game does not fully reset per-game state, the later room change will show it. The companion tests cover other faults: a Patrol position of 243*8 must come back unchanged from write and read, newCell must stop at 96 cells, and pausing and resuming JSW during the splash must not throw.